The search screen's host activity is now written in Kotlin, and the product filter drawer no longer builds against it. The drawer layout reads the activity's keyword, search config, current fragment and filter-open flag using Java-getter property syntax. Kotlin does not offer that syntax for functions declared in Kotlin, so every one of those accesses breaks. The drawer's view-model setup and its lookup of the content view also need to match the utilities the rest of the module now uses. The goal is for the filter drawer to compile and behave exactly as before.

SearchResultSpFilterLayout talks to its hosting SearchMultiV2Activity in several places. applyFilters assigns mActivity.searchConfig to a new DataEvent built from EventLogger.buttonEnter, then reads mActivity.currentFragment, mActivity.keyword and mActivity.searchConfig to pass to a SearchSpV2Fragment. requestFilteredSps reads mActivity.keyword, and refreshFilterState reads mActivity.isSpFilterOpen. All of these use property syntax. That only works when the activity exposes Java-style getters and setters, or Kotlin properties. The activity now extends BaseKtActivity and is Kotlin. Its own code calls getKeyword() directly, so these members are probably plain functions. Kotlin does not turn Kotlin-declared functions into synthetic properties, so I have to call getKeyword(), getCurrentFragment(), getSearchConfig(), setSearchConfig(...) and isSpFilterOpen() explicitly. I could add real properties to the activity instead. But the activity already calls these members as functions internally, and this file is the only consumer I have to fix, so matching the function form here is the smaller change.

The view model is declared through createViewModelLazy, which takes the view itself as its first argument. I am switching to createViewViewModelLazy, which probably gets its owner from the receiver, so the explicit `this` goes away. The other arguments stay the same: the ApiSpDataManagerKt class, a ViewModelStoreOwnerProducerAlt wrapping this.context cast to ViewModelStoreOwner, and null. The existing comment still applies. The cast fails if the hosting context is not a ViewModelStoreOwner, and although the property is lazy, the cast is an argument to the delegate call, so that failure happens at construction and not on first access. I still need to confirm the new helper keeps creating the view model lazily.

In setupInputs, the content view lookup moves from findViewById to requireViewById, matching how the activity now finds the three filter layouts inside drawerContent. If android.R.id.content were ever missing, this would fail right away with a clear error. Today it would instead hand a null into a non-null ViewGroup. I need to check that the project's minimum SDK, or an extension in the project, supports requireViewById on an Activity.

The activity side changes along with this file. It now calls refreshFilterState where it used to call updateResetButton, and it also calls resetState, loadSpTags and getFilterConditions() on this layout. I need to make sure those members exist here under those names and with matching visibility. refreshFilterState and getFilterConditions are already used in this file. Tests should confirm four things. Applying filters sets the activity's search config and passes the keyword, conditions and config to the sp fragment only when that fragment is current. The filtered-count request receives the activity's keyword and filter-open flag. The reset button is enabled exactly when the conditions are non-null. Hiding the keyboard still commits the typed prices.